Tidy up small warnings in the preferences helper and nearby classes without changing behaviour. There is an unused timing variable, a throwaway local that only gets returned, and a storage-check method named "readable" that actually detects a read-only mount. These make the code harder to read and review.

In the preferences helper, `getRegionId` reads `REGION_ID`, with the `default_region_id` string as the fallback. It stores the result in a local `v` only to return it on the next line, so I can return the lookup directly. In `storeReadAnnounces`, `ini` captures `System.currentTimeMillis()` before the `globalReadAnnounces` block. It looks like a leftover from timing work. I could turn it into real duration logging, but nothing appears to consume it, so I'll delete it and let the compiler confirm that nothing still reads it. The method stays `synchronized` and keeps its locking and return value.

The same kind of cleanup applies elsewhere. I'll inline the temporary in `NotificationSQLiteHelper`. The `SDHandler` method's comment says it checks for a read-only mount, so its name should say so, and the call in `PreferencesEdit` has to follow the rename. Tests should confirm that `getRegionId` still returns the stored value or the default, and that `storeReadAnnounces` returns the same result as before.